The monitoring screen's statistics table swaps two columns: the average value appears where the maximum belongs and the maximum appears where the average belongs. Also, pulling to refresh the monitoring view does nothing. Statistics should line up correctly, and refresh should fetch fresh device status.

The statistics loop computes min, average (`moy`) and max for each variable and formats each with `BigDecimal` at `decim` places using HALF_UP. The average's string is confusingly called `minString`, and the real minimum is `minDecim`. The `CampaignStatData` constructor currently gets `minDecim, maxString, minString`. Since the constructor probably expects min, average, max in that order, the max ends up in the average slot and the average in the max slot. The fix is to pass `minDecim, minString, maxString`. I'm keeping the names as they are to keep this change small, though renaming them would help. Rounding stays the same. I still need to check the constructor's parameter order and any other callers.

`refresh()` has an empty body, so the refresh action never reaches the device. The fix is to have it call `parent.askForCommand(W_CmId_t.ETH_COMM_CMD_GET_STATUS)`, so the usual status response path redraws the view instead of this fragment reloading itself. Tests should check that the average and max land in their own fields, and that `refresh()` sends exactly one status request.